The setup method of the HTML viewer server plugin registers two in-memory combined files: the client JavaScript, which is served as htmlviewer.js, and the stylesheet contributed to defaulttheme.css. The local variables that hold them are named `combined` and `combinedFile`. These names say nothing about what each file contains and are easy to confuse with each other in a long method. I want the two variables renamed so that each one clearly says whether it is the viewer's script or its CSS. Behaviour, registrations and served content must stay exactly as they are.

The method builds two `FileCombiner.CombinedFile` instances. The first has content type "application/javascript; encoding=utf-8". It is an anonymous subclass that overrides `getLastModified` and another boolean method, gets the plugin's messages and a runtime data stream, and is registered as a `CombinedFileDescription` under "remotegui" / "htmlviewer.js". The second is a plain "text/css" combined file. It gets its own runtime data, has "client/htmlviewer.angular.css" added, and is registered under "remotegui" with priority 100 as "defaulttheme.css". Between the two sits the conditional registration of theme resources when the "theme" plugin is loaded.

The only problem is naming. `combined` and `combinedFile` are almost the same word, and neither tells a reader which one is the script and which one is the stylesheet. Anyone editing the method, for example to add another resource to the CSS, could easily grab the wrong variable. I will rename them `htmlViewerFile` and `htmlViewerCSS`. These names follow the role of each object rather than its type. I thought about also pulling each block out into a helper method. That would mean moving the anonymous classes and the captured `messages` reference, which is more churn than a clarity fix needs, so I am keeping the structure as it is.

Both variables are local to this method, so the rename touches only their declarations and their uses here. For the JavaScript file those uses are the `addMessages` and `addRuntimeData` calls and the registration call. For the CSS file they are the `addRuntimeData` call, the `add` call and the registration call. The anonymous `RuntimeData` implementations and the `getLastModified` override do not refer to the variable names as far as the visible code goes, but I will check that no inner class captures either name before I finish. The new names must not shadow any field, and they must not clash with other locals such as `servlet`, `scriptResource` or `spm`.

No behaviour changes, so existing tests should pass untouched. If any test covers registration, it should check that exactly two `CombinedFileDescription` entries are registered. One is "htmlviewer.js" with the JavaScript content type and the messages. The other is "defaulttheme.css" at priority 100, containing the angular CSS.